The bookshelf adapter decides which of the front rows are ads by checking the row position against Constants.localCollections. The shared Constants class now describes the front ad rows through Constants.advertList, kept in the same order as the rows. The shelf should render ad rows from that list, so ads and books display correctly.

Right now BookrackAdapter treats a row as an ad when its position is below Constants.localCollections.size() and its MID is 0. It only sets the ad text and image when localCollections is non-empty. In an ad row, updateNum carries the image URL and AUTHOR carries the ad text. The Constants class as now written holds collections and advertList, with the ad rows (MID 0) placed first. So the ad bound belongs to advertList. I plan to swap both references, the position check and the emptiness check, over to advertList, and to update the comment to match.

The click listener must use the same bound. Otherwise a row could look like an ad but not open the ad, or the reverse. Its check is moving to advertList as well, so I keep the two identical. The MID check stays. I also keep the isEmpty guard, although position < size already implies the list is not empty. Any remaining uses of localCollections elsewhere still need a look. A test should show that MID 0 rows below advertList.size() get the ad layout, that rows at or past that size do not, and that a book with MID 0 beyond the ads shows normally.